In AudioJackViewModel, the speaker-permission request builds its pending state with two extra trailing arguments (an 8 and a null) that other callers of DiagnoState.Pending are also dropping. It should use the same plain four-argument form, so the audio jack test still pauses correctly for permission.

Right now requestSpeakerPermission calls onPause with a DiagnoState.Pending built from six arguments: a PermissionRequired reason holding whatever requiredPermission returns for the application, null, a callback into requestSpeakerPermission$lambda$6, null, then 8 and null. The trailing 8 and null look like a default-argument bitmask and marker, similar to the "mask 32" that AbstSpeakerViewModel describes for SpeakerController. IvrViewModel, IvrPendingRunnable and AbstSpeakerViewModel are moving to the four-argument Pending call, and this site should match them.

One thing needs a check. With mask 8, the fourth parameter probably took its declared default, not the null written in that slot. Once I pass the four arguments directly, that null becomes the real value. I need to confirm Pending's fourth parameter defaults to null, or the pause behaves differently. A test should pin down three things: onPause gets a Pending whose reason is PermissionRequired with the expected PermissionItems, the callback still reaches lambda$6 with the grant result, and the second handler still goes to lambda$7.